In the AR guider runnable, the progress indicator's visibility is set with bare integers (8 and 0). Readers have to know Android's visibility codes to follow the logic, and lint flags the calls. The visibility handling should read clearly, with no change in behaviour.

In the switch at the end of `ArGuiderRunnable`'s work, case 3 hides `arGuiderContentProgress` and the default branch shows it. Both use magic numbers passed to `setVisibility`: 8 means gone and 0 means visible. The meaning is correct but hidden. It also invites mistakes, such as confusing 8 with 4 (invisible), and lint probably warns because the argument is annotated to expect the named constants.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and import `android.view.View`. These constants have exactly the values 8 and 0, so runtime behaviour is identical. I'm not rewriting the switch or pulling the view lookup into a helper, because the goal is only readability at these two call sites. No other code depends on this, and a test would only need to confirm that the progress view is gone in case 3 and visible otherwise, as it is today.